In MediaDrive, the semaphore that guards the shared 64 KiB sector buffer is named `readLock`, yet writeSectors acquires it too. Anyone reading the code assumes it serializes reads only, or that it protects the device, and comments have to keep explaining otherwise. The name should say that the lock protects the shared buffer for both reads and writes, so that future changes do not misuse it. Behaviour must not change: the same calls take the lock at the same points.

MediaDrive keeps two semaphores, `readLock` and `writeLock`, each created with one permit in the constructor. `readLock` is taken in readSectors around the retry read into `sectorBuffer` and the copy out to the caller's buffer. It is also taken in writeSectors around the copy into `sectorBuffer` and the retry write. Transfers larger than `sectorBuffer` use their own buffer and skip the lock. The comment in readSectors already has to explain that the lock guards `sectorBuffer`, not the device, and that writeSectors shares it. That is a sign the name misleads. Beside `writeLock`, a reader would naturally take the pair as a read/write split, which it is not.

I'll rename the field to `bufferLock` rather than add a second semaphore for writes. The point of the shared lock is that reads and writes cannot overwrite each other's use of the one buffer, so splitting it would break that. I'll leave `writeLock` alone. Where it is used probably still needs a look, but that falls outside this rename. The field is private, so the rename stays inside this class. I'll update the four places that mention the old name: the field declaration, the constructor assignment, the two acquire/release pairs, and the comments in readSectors about skipping the lock and what it guards. The size check against `sectorBuffer.length`, the InterruptedException handling and the order of copy and I/O all stay exactly as they are.

Since this is a pure rename, no new behaviour needs testing. Existing tests for small reads and writes at a nonzero offset should still pass. A useful check would be concurrent small readSectors and writeSectors calls: it should confirm that data copied through the shared buffer is never mixed up between them.